The callback that drives the task detail screen, along with its sibling request and configuration-listener classes, uses cryptic local and parameter names such as resp, ex, temp, wdf and tdf. The request classes also keep a leftover Object temporary that only holds a cast copy of the response, and they name URL strings taskInfo. This makes the flow hard to follow when debugging completion, assignment and cancellation. I want the names to say what they hold, with behaviour left exactly as it is. Every callback must keep receiving the same values, including null responses.

In TaskDetailCallback, onCompleteSucceeded and onTaskUpdated take a TaskResponse named resp and copy resp.task into fragment.taskItem, or null when resp is null. onTaskUpdated then branches on currentAction. Code 3 forces back navigation. Codes 4 and 5 call bindTaskResponse(resp, true) and then assignTaskToMe(true) or cancelAssignment(true). Code 8 calls completeTask(true), and the remaining codes continue past the visible part. In another method, the task item is read into a local called temp so its encGuid can go into an InitialDataRequest. onExceptionOccurred names its ErrorInfo ex. None of these names explains itself: resp is abbreviated, temp says nothing, and ex suggests an exception, not an ErrorInfo.

The fix is renaming only: response, taskItem and errorInfo. I keep the local copy of fragment.taskItem rather than reading the field twice. The comment there says the fetch uses whatever state binding left, and one snapshot gives exactly one null check and one read. Naming the local taskItem matches the field it mirrors. The action-code comments and the log string passed to handleException stay word for word, so log output does not change.

The same cleanup covers the other files. In ConfigurationListener, wdf and tdf become full fragment names. In TaskCompletionRequest and TaskAssignmentRequest, the Object resultTask variable goes away. It held the response after a cast, and its only use was a null check and another cast. Testing response for null directly and casting inside the constructor call is the same thing, because a cast keeps null as null. The null-forwarding contract noted in the comments still holds, and the splitting-mode cast still matches the class passed to postJson. The URL locals become url. The string values and endpoints are the same, and the first declaration is still reused by later cases. Other listeners and requests in the project may use the same abbreviations and probably deserve a look, but nothing about their behaviour needs to change.

Tests should pin down the behaviour the renaming must not disturb. A null TaskResponse passed to onCompleteSucceeded and onTaskUpdated should leave taskItem null without throwing. Action 4 should bind the same response object that was passed in and then call assignTaskToMe(true). The onSuccess methods should still forward null for a null response, and for each mode should deliver a wrapped response that reflects the model they were given.